When editing a savings account, the nominee step reloads the saved nominees every time it is shown. Any nominee the user added or removed is lost on leaving and returning to the step. Saved nominees should load once, and in-session changes should be kept.

In edit mode, the block that reads the NOMINEE value from PrefManager and parses it with gson into sNomineeArrayList has no guard. A null result becomes an empty list. Because this block probably runs on every selection of the step, not just once, it overwrites the list the user has been changing. Keeping a separate "loaded" flag would work, but the adapter already marks whether the list has been set up. So I'll restore from preferences only while mAdapter is still null. I'll also reset mAdapter to null in init() next to the fresh sNomineeArrayList, so a newly built view restores again and never reuses a stale adapter.

I still need to check that mAdapter is assigned after the first restore. If it stays null, the guard never stops a reload. The missing-key case should still yield an empty list. A test should cover these cases in edit mode. Add a nominee, leave the step, and come back: the added nominee must still be there. Recreating the view must load from preferences again. An absent NOMINEE key must give an empty list, not a crash.